Fragments and activities queue and cancel background jobs through an app accessor called getDsApi(). That name suggests an API client, but what it returns is the job queue, which accepts addJobInBackground and cancelJobsInBackground calls. The accessor should be named for what it is, and every caller across the app should use the clearer name. That way readers stop mistaking job scheduling for direct API calls.

Right now CommentBarFragment reaches the job queue through VoiceStormApp.fromContext(getContext()).getDsApi() and VoiceStormApp.getInstance().getDsApi(). It uses that queue to enqueue CommentMentionTypeAheadJob, CreateCommentJob and EditCommentJob, and in onStop it cancels tagged jobs with TagConstraint.ANY and TAG. The object is plainly a job manager, since it is the thing those jobqueue calls go to. The accessor name is the only confusing part. I'll rename the accessor on VoiceStormApp to getJobManager() and update callers. I won't add a second accessor, because keeping both names alive would keep the ambiguity. This is a pure rename. The job classes, request ids 4561 and 4562, the "postTypeAhead" key and the tags passed to cancel all stay exactly as they are. The pairing between the tag a job is created with and the tag onStop cancels stays intact.

The same substitution applies to DiscussionLikesFragment, NewCommentFragment, ProfileDivisionsFragment, FeedFragment, NewsletterActivity, NotificationRequestFragment and probably other callers. Callers enter through both fromContext/fromActivity and getInstance, so I'll cover all three entry forms. The compiler should catch any call site I miss once the old method is gone. Since behaviour doesn't change, the best check is that the build compiles. Beyond that, a test should confirm that a job added with a tag is still removed when cancelJobsInBackground runs with that tag in onStop.